Tapping the answer button on the incoming audio call screen several times in quick succession can run the answer flow more than once, with repeated permission prompts and call handling. Only one answer action should happen per quick burst of taps, as the single-click guard is meant to ensure.

In onClick, the R.id.mAnswerCall case builds a new SingleClickListener on every tap and calls onClick(v) on it straight away. Its callback starts a PermissionHelper request and shows the "没有录音权限" toast if permission is missing. SingleClickListener probably keeps its last-click state inside each instance. If so, a fresh instance per tap always looks like a first click, so the guard never blocks a rapid second tap.

I'll keep one listener in a field, answerClickListener. It is created on the first answer tap and reused for every later tap, so its state survives between clicks. Lazy creation keeps the callback in the same place, and its reference to ReceiveAudioDialogActivity.this is tied to the activity's own lifetime. The mHungUp branch stays as it is. I should still check SingleClickListener to confirm it really debounces per instance. A test should tap mAnswerCall twice quickly and assert the permission request and answer path run only once. A later tap after the interval should still go through.